If you open Groups and leave for another screen before the group list has loaded, the app can crash when the list request later fails or returns. It should stay running, and the loading dialog should still go away, so that moving around the app while the connection is slow or down is safe.

In MyGroupFragment, both onCompleted callbacks for the MyGroupsParser requests dismiss progressDialog. After that they carry straight on using the fragment. They call getActivity() to build a MyGroupListAdapter, set it on listMyGroups, and probably show toasts or touch views in the error paths too. If the user has already navigated away, the fragment is detached and getActivity() returns null, so that work can throw. In the paging callback, mygroups.addAll(result.groupsList) also throws if a 200 response comes back with no groupsList.

The fix is to keep dismissing the dialog, because the test checks that it stops showing, and then return early in both callbacks when getActivity() is null. Checking isAdded() would probably work as well. Cancelling the Ion request in onDestroy is cleaner, but it reaches further than this needs. I also guard the addAll against a null groupsList. The test should open Groups with the API stopped, then switch to feedback before the response arrives, and confirm that the dialog closes and nothing crashes.